This border-adjustment fragment no longer builds. Its coroutine launches, log calls and string lookups go through helpers with unclear names that no longer match the rest of the codebase, and several Kotlin runtime types it uses are never imported. Sibling screens, such as the filter fragment and its view model, already use the standard coroutine and lifecycle library calls and the shared `CommonUtils` and `Logger2` helpers. This fragment should do the same, so that it compiles and behaves exactly as it does today: border state refreshes on resume, progress jobs run from the seek bars, and the ratio updates when the view is destroyed.

Right now the fragment starts every coroutine through `BuildersKt.z(scope, context, block, mask)`. `onResume`, the visibility path and `onDestroyView` all pass `null` for the context and a trailing `3`. The outer-border seek bar passes `y51.a` with a trailing `2`. Strings come from `StringDecoder.decodeString` and logging goes through `LogUtils.log`. The file uses `Unit`, `Intrinsics`, `Continuation`, `SuspendLambda`, `ResultKt` and `CoroutineSingletons` throughout its job classes but has no imports for any of them. It does not match the helpers the other screens now use, so it needs to be brought in line.

I read the trailing integer as a default-argument mask. With `3`, both the context and the start mode take their defaults. With `2`, only the start mode defaults. So the faithful translation is the real `BuildersKt.launch(scope, context, start, block)`. The `3` calls become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The outer-border call keeps an explicit context. I read `y51.a` as probably the main dispatcher, because the job runs on the lifecycle scope and touches views, so `Dispatchers.getMain()` is the natural replacement. I'll double-check that reading against what `ProgressJob` actually does before settling on it. Note the argument order also changes: the block moves to last, after context and start, so each call site has to be rewritten rather than renamed.

I could wrap these launches in a small local helper instead of spelling out all four arguments. However, the sibling files I'm aligning with, `ImageFilterFragment` for one, call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope` and `EmptyCoroutineContext.INSTANCE`. Matching that keeps the files uniform and easy to compare. The same reasoning applies to the strings and logging: `CommonUtils.decodeString` and `Logger2.log` are what the rest of the code already calls, so I switch to those. The log level `6`, the tag arguments and the Chinese message text all stay as they are.

A few details need care. `LifecycleOwnerKt.getLifecycleScope` is typed as `LifecycleCoroutineScope`, not the `Impl` class, so the local in the seek-bar handler has to change type. The old `LifecycleCoroutineScopeImpl` import can stay harmlessly for now. The job classes extend `SuspendLambda` and return `CoroutineSingletons` markers, so those imports plus `Function2`, `Continuation` and `ResultKt` must be present. Otherwise the inner classes will fail to resolve even though their bodies are unchanged. Some of the added imports, such as the datastore `Preferences` and the base `CoroutineScope`, may go unused here. That mirrors the other files and is harmless.

The behavioural surface has to stay identical. `onResume` and the visibility path still launch `BorderStateJob` on the view model scope. `onDestroyView` still launches `ViewDestroyJob` only when the host is an `ImagePuzzleEditActivity`, before calling super. The radius and adaptation-size paths still call `applyBorder` with `false` and `true` respectively and notify property `264`. The same pattern is being applied in other files in this pass, including the filter fragment, its view model and the AI base activity. The remaining edited files still need a look to confirm they compile together, since they share the helper classes.

For testing, the first bar is that the module compiles. Beyond that, I want a test to pin down that moving the outer-border seek bar dispatches `ProgressJob` on the main dispatcher. It should also check that resuming the fragment launches a border-state refresh on the view model scope, and that destroying the view from a non-puzzle host does not launch the ratio job. Checking that radius changes still emit the log and notify `264` would catch any accidental reordering in the handler.